In a feed card's comment thread, tapping "show previous comments" or loading earlier replies leaves the loading spinner spinning forever if the fetch fails. The row should go back to its usable state after a failure so the user can see what happened and try again.

Right now the tap handler starts either ContentProcessor.fetchMoreComments (when parentCommentId is -1, meaning top-level comments) or fetchMoreChildrenComments (for replies). On success, onPreviousCommentsLoaded2 or onPreviousCommentsLoaded runs and presumably refreshes the row. On failure, the only thing that happens is the static method reference logFetchError2 or logFetchError, which logs. Nothing resets the view, so the spinner that was shown for the request stays up and the "show previous" row looks stuck.

I'll replace both error method references with lambdas. Each still calls the same logger and then calls populate(currentPosition) and removeViews(spinner) to bring the row back and drop the spinner. That keeps the two logging paths separate, and both branches get the same recovery. I'm using currentPosition, not the captured position, and I should check that it still points at this row once the callback fires. A test should force each fetch to fail and then assert that the spinner is gone and the row is populated again.